The settings screen misbehaves when its pages are rebuilt, for example after the car link comes or goes and the voice settings page appears or disappears. The old pages are not cleaned up, and new pages pile up next to the stale ones. The remembered selection can point past the end of the page list. A request to jump to voice settings can target a page that no longer exists. The "jump to navigation" path also leaves the tracked position out of step with what is on screen. Page list, selection and visible page must stay consistent across rebuilds.

Today initContentData creates pagerList only when it is null and then calls pagerList.add with fixed indices: TYPE_SHOW_SETTING, TYPE_NAVI_SETTING, and TYPE_VOICE_SETTING when isNeedShowVoiceSetting() is true. On a second call the list is never cleared. New views get inserted at those indices in front of the old ones, so the list grows and the old views are never torn down. lastPosition and currentPosition are left as they were. If the rebuild drops the voice page because the car link is lost, either one can now index past the end of the list.

I want the rebuild to start from an empty list. Before clearing it, I call destroy() on the page at lastPosition, guarded by a size check, because that page is probably the only one that was set up and holds resources. Destroying every page would be the other option. I don't know that destroy() is safe on pages that were never shown, so I'd rather not. That is worth a look. After the new pages are added, any position at or beyond pagerList.size() falls back to TYPE_SHOW_SETTING.

Two other paths need to agree with this. First, the filter handler with a true Boolean tag calls performItemClick on TYPE_VOICE_SETTING. I only let that happen when pagerList.size() > TYPE_VOICE_SETTING, so it can't select a page that doesn't exist. Second, flag 303 moves the pager to TYPE_NAVI_SETTING directly and, as its comment says, leaves currentPosition at its old value. I set currentPosition there too. The statistics event stays skipped, and I'll trim the comment to say only that. The branch that calls initContentData and then resets the pager and list to TYPE_SHOW_SETTING should reset currentPosition as well.

Tests should rebuild twice and check that the list size matches the expected page count and does not accumulate. Rebuilding with voice selected and then without voice should leave both positions within bounds. A voice-jump request with no voice page should do nothing. After the 303 path, currentPosition should equal TYPE_NAVI_SETTING.